When a user's default payment method is a card, the India UPI payment screen picks that card as the "pay from" account and lists it in the account picker. A UPI payment can only come from a bank account with a VPA. The screen should skip cards, fall back to a UPI-capable account, and show only those accounts in the picker.

Today the activity calls usePaymentMethod(server.defaultMethod()) and shows the error state only when that call throws PaymentsServer.Error. Nothing checks the method type, so a default card (method type 2, which the test treats as a card) ends up as the payer. PaymentMethodsListPickerFragment also builds its rows from every entry in getMethods(), so the card shows there as well. I'll walk server.getMethods() instead. I skip type 2, take the first non-card method, and let a later non-card method replace it only if it is marked isDefault. That relies on paymentContact staying null until usePaymentMethod sets it, which I still need to confirm. If no non-card method exists, paymentContact stays null and the screen shows the error as before.

In the picker I filter type 2 out of the list before building rows. The list it gets back probably needs to be a mutable copy, since I call removeIf on it. The click index then matches the filtered list. The test adds a card, makes it the default, and checks that the label shows the first bank account, the picker has 2 items, and picking item 1 switches to the second account.